The photo editor screen's fields and listener references have names that don't match what they hold. The shadow view is called previewView, the adjust panel relativeLayout, the remove button roateButton, and each listener's reference to the activity is named differently (background, click). Reading the crop-selection listener and its siblings is confusing. Names should describe their role, with no change in behaviour.

When a crop item is picked, the crop listener shows the button held in Studyclass12.roateButton. It takes the item's name as a file path, stores it in AppState.selectedImagePath, and decodes it into pendingBitmap. It wraps that in a BitmapDrawable called db, adds it to drawView at half of viewWidth and viewHeight, and cancels cropDialog. Its activity field is named background, a leftover that says nothing about the field. I'm renaming that field to editor, matching the other listeners. db becomes drawable, and roateButton becomes removeButton, since the button is probably a remove control and not a rotate one.

The same activity fields are renamed in Studyclass12 and in every reader of them: TransformTouchListener, AdjustPanelToggleListener, BackgroundPanelToggleListener, and probably other listeners I still need to check. Static fields are read across classes, so one missed reference breaks the build. I'm not adding getters or restructuring anything, only renaming. The decode-and-add logic stays identical, including the case where decodeFile returns null. No new test is needed. The checks are that it compiles and that picking a crop item still adds the image at the canvas centre, shows the button and closes the dialog.